The helper our screens use to observe LiveData and to start other screens is called DialogNavigator. The name is misleading: it shows no dialogs, and it is imported from more than one package (utils.helper in some places, utils.extensions in others). Contributors cannot easily tell what it does or where it lives. Every screen, starting with the tag search, should use one shared helper whose name fits its job. Behaviour must stay the same.

In the tag search fragment, DialogNavigator.observeResource wires five LiveData sources to the screen. The tags feed the suggestions adapter. The recent tags feed the recent adapter and call viewModel.showRecent with the list size. The favourite tags go to both adapters. Errors become toasts through ToastHelper. The activity-scoped query from QueryViewModel triggers searchTags. None of this involves a dialog. The other callers use the same name for observeData, navigateTo, navigateToWithView, openActivityWithTransition and showToast. UserDetailActivity even imports it from utils.extensions, not utils.helper. So the problem is the name and the split location, not the logic.

I will point every caller at one helper, ScreenHelper, in com.renritor.storysaver.utils. A typealias or a thin forwarding object under the old name would keep the misleading name in circulation, so I prefer a plain rename across all call sites. In this fragment only the import and the five calls change. The lambdas, the lifecycle owner passed as this, and the query lookup through ViewModelProvider stay exactly as they are. The user and tag search fragments, the story tray, the timeline and the user detail screen all need the same treatment. I still need to check that no other file imports either old DialogNavigator before deleting them, and that the combined helper offers every method those callers use. There is no new behaviour to test, so a clean build is the main check. A quick run of tag search should then show suggestions, recent and favourite tags, error toasts, and searches triggered by the shared query.